When the reward toast ("任务值 +…") is shown twice in quick succession, the second toast gets hidden too early. The hide timer from the first display is still pending and fires partway through the second one. The same pending hide can also run after the activity is destroyed. Each toast should stay visible for its full delay, and nothing should fire on a torn-down screen.

Today `showToast` tries to clear earlier work by calling `welFareToastView.removeCallbacks(null)` and then posts an anonymous Runnable with `postDelayed(..., 2500)`. That Runnable stops `ypWaveView`'s animation and sets the overlay to GONE. `onDestroy` makes the same `removeCallbacks(null)` call. Passing null does not cancel a specific anonymous Runnable. It probably removes nothing at all. So the old hide stays queued. A second `showToast` inside the 2500 ms window resets visibility and progress, but then the first Runnable runs and hides the overlay early. The fix is to keep the Runnable in a field, `hideToastRunnable`, and pass that same reference to `removeCallbacks` both before showing and in `onDestroy`.

I considered calling `getHandler().removeCallbacksAndMessages(null)` instead. I prefer removing by reference because it only cancels the work we posted. On the first call the field is still null, and removeCallbacks with null is harmless there. `ltaw_ll_toastContent.removeCallbacks(null)` has the same flaw and needs a look: whatever is posted on that view should probably be tracked the same way. A test should call showToast twice about 1000 ms apart and check that the overlay is still visible at 2500 ms after the first call. It should also check that no hide runs after `onDestroy`.